The person finance page activity, which shows a person's header, article list and follow/share/chat actions, is out of step with the rest of the project. It calls Glide and SmartRefreshLayout through short, unclear method and type names that are not those libraries' public API, and several of its view bindings point at ids that probably do not match its layout. The page needs to build and behave correctly against the libraries and layout the project actually uses. That means the avatar loads, load-more paging works, the empty state disables load-more, and sharing fetches the cover bitmap.

Today this activity talks to its libraries through names like `Glide.a(this)`, `.a(url).a(options).a(view)`, `Glide.b(ctx).e()`, a target type `c<Bitmap>`, a refresh listener cast to `com.scwang.smartrefresh.layout.b.b`, and a layout parameter typed `i` with calls `g(true)` and `m()`. The imports `com.bumptech.glide.request.a.c` and `com.scwang.smartrefresh.layout.a.i` are just as unclear. None of these is the public API of Glide or SmartRefreshLayout, so the file only makes sense if the libraries expose those exact names. The other screens I am touching (the drafts activity, the notice fragment, the works fragment) have the same problem.

The fix is to spell each call the way the libraries publish it, keeping behaviour the same. `Glide.with(this)` feeds the adapter's request manager. The avatar chain becomes `load(cover).apply(GlideUtil.getCircleOptions(...)).into(avatarIv)`, and sharing uses `Glide.with(getApplicationContext()).asBitmap().load(cover).into(shareImageTarget)`. On the refresh side, `setEnableLoadMore(false)` is used when the list is empty, and `setOnLoadMoreListener` wires up `loadMoreArticles`. That method takes a `RefreshLayout` and calls `setNoMoreData(true)` when a page comes back empty and `finishLoadMore()` both after appending and in `onNoData`. I keep the explicit cast to `OnLoadMoreListener` on the lambda so overload resolution stays unambiguous.

For the share target I use `SimpleTarget<Bitmap>` with the same `(50, 50)` constructor. The sibling screens move to `CustomTarget`, and I considered matching them. But `CustomTarget` requires an `onLoadCleared` override, and here I want the smallest change that keeps the existing `onResourceReady(Object bitmap, ...)` body untouched. `SimpleTarget` is deprecated in newer Glide, so moving this to `CustomTarget` later, with a proper clear handler, is reasonable follow-up. The anonymous class is raw-typed and takes `Object`. I leave that as it is rather than widen the scope, but the cast to `Bitmap` inside the callback needs a look.

The bindings are the other half. Several `@BindView` ids look wrong for their fields: a `LoadLayout` bound to `divider_loadmore`, `list_view` for `list`, `tv_header_follow` for `followTv`, `iv_detail_has_lejuhao` for `fullTitleHasLejuhaoIv`. I rebind them to ids that follow the field names: `load_layout`, `refresh_layout`, `list`, `bottom_ll`, `back_fl`, `body_follow_fl`, `full_title_has_lejuhao_iv`, `follow_tv`, `share_tv`, `share_fl` and `private_chat_tv`. I still need to check each one against the activity's layout and the header layout before trusting it. A wrong id would fail at bind time, or bind the wrong view type, and crash on open. `half_header_layout`, `view_empty_layout`, `full_title_rl` and `ll_top_progress_loading` stay as they are.

Edge cases stay as before. When `personData` or its `article_list` is null, `loadMoreArticles` returns early. Note that this path never calls `finishLoadMore`, so the footer could stay spinning. I want to look at that. An empty page should mark no more data and still finish the load. An empty initial list shows the empty layout and turns load-more off. Sharing goes through the application context, so a finished activity does not cancel the bitmap load.

A test should open the page with person data and check that every bound view is non-null and of the expected type. It should also check that the avatar request targets `avatarIv`. With an empty initial list, load-more should be disabled and the empty view visible. A load-more returning no beans should set no-more-data and finish loading, and `onNoData` should also finish loading. Triggering share should deliver a bitmap to the share target.